The blogger ad-index logic is reached through a class named `t` in the `e3` package, called via a method `e()`. Both names are unclear, so anyone reading `applyBloggerConfig` or the two ad-loading paths in MainActivity2 cannot tell what computes the ad index. That logic should live under a descriptive name in the `app.feed` package, next to the other feed helpers. Ad selection behaviour must not change, and the doc comment should point to the new home.

Right now MainActivity2 imports `e3.t` and builds the ad index in two places, `loadAdForPlayback` and the `doInBackground` of an async task, by calling `new t(configString).e()`. It then joins config field 2 with that index to make `adConfig`. The javadoc on `applyBloggerConfig` also says field [1] is handled by "e3.t". The names `t` and `e()` tell the reader nothing. I'm moving the class into `app.feed` as `BloggerConfig` and renaming the accessor to `adIndex()`, which says what it returns. I'm keeping the constructor that takes the raw config string so both call sites stay one-line swaps. I considered folding the parsing into MainActivity2 itself, but that class is already large, and a small class next to `ConfigLoader` is easier to find and to test on its own.

The new class needs to exist in `app.feed` with the same parsing as `t.e()`, including how it handles short or malformed strings, because the callers still index `configString.split("-")[2]` directly afterwards. I still need to search the project for any other users of `e3.t` before I delete or leave it, and then update the import and javadoc here. A unit test should pin `adIndex()` to the old `e()` results for typical config strings and for edge cases such as a missing index field, so the rename doesn't change which ad gets shown.